In the after-sales maintenance list, orders that are waiting for acceptance or waiting for dispatch can show a leftover "more" icon and button labels from whatever row the view last displayed. These rows should always show no more icon and empty button labels, so users aren't offered actions that don't apply.

Right now the switch on item.getStatus() does nothing for WAITING_FOR_ORDER and WAITING_FOR_DISPATCH. They fall through to a bare break, so ivMore, tvRight and tvLeft keep whatever state the recycled holder had. Because holders are reused, a row in one of these two statuses probably inherits the icon and labels from an earlier "waiting for visit" or similar row. The fix belongs in the shared branch both cases already fall into: set ivMore to GONE and clear the text of tvRight and tvLeft. I'll update the comment to match.

I could instead reset all three views before the switch. That would also change what unlisted statuses show, which is beyond this task, so I'm keeping it to these two cases. Since these cases now hide ivMore, I still need to check that the other branches set it back to VISIBLE when they show it. Otherwise the icon could stay hidden after a holder is recycled.

A test should bind a holder with a status that shows the icon and labels, rebind it with WAITING_FOR_ORDER and then WAITING_FOR_DISPATCH, and check that the icon is GONE and both labels are empty.